The float web screen is hard to read and maintain. A boolean field is named `isok`, even though it really tracks whether the page is loading for the first time. The window feature request passes a bare `1`. The `onPageStarted` parameter is misspelled `facIcon`. The back-key check reaches a static constant through the event instance and hides the warning with a suppression. The JS bridge is held in a throwaway local. This cleanup should make the code say what it means while leaving behaviour exactly the same: the cookie reload after the first load, the forgot-password POST path, and back-key handling.

The activity's `isok` field starts true. In `onPageFinished` it triggers a `webView.reload()` when true and is then set to false, so the page reloads once after the first load, now carrying the cookie that `onPageStarted`/`onPageFinished` set for SDK pages. The forgot-password branch sets it to false before `postUrl` so that the POSTed form is never reloaded. The field means "this is the first load", and `isok` hides that. I'll rename it to `isFirstLoad` at the declaration, in the `onPageFinished` check and reset, and in the forgot-password branch. There should be no other reads of it in this file, but I'll grep the class to be sure none is missed.

`requestWindowFeature(1)` depends on the reader knowing that 1 is `Window.FEATURE_NO_TITLE`. The constant has that value, so naming it changes nothing at runtime. `Window` is already used for `FEATURE_PROGRESS` on the next line, so the import exists. In `onKeyDown`, `event.KEYCODE_BACK` reaches a static through an instance, which is why `@SuppressWarnings("static-access")` is there. Writing `KeyEvent.KEYCODE_BACK` removes the reason for the suppression, so I'll drop it too. The condition stays the same: back key, no repeat, and the web view cannot go back, then finish.

The `facIcon` parameter becomes `favicon`, and the `super.onPageStarted` call is updated to match. The `fjsi` local is used only once, so I'll pass `new FloatJSInterface(this)` straight to `addJavascriptInterface` under the same "nsdk" name. The bridge object is the same and is registered at the same point in `onCreate`.

I considered whether the first-load flag should become something more structural, for example tracking the reload inside the `WebViewClient`. But the forgot-password branch needs to clear it from outside the client before posting. A plain field with a clear name is the smallest faithful fix. The same cleanup goes into the related floatball and floatwindow classes: `istrue` becomes `isHidden`, `MOBILE_QUERY` becomes `MSG_PULL_OVER`, `hendler` becomes `handler`, and magic numbers become `PixelFormat.RGBA_8888` and `Build.VERSION_CODES.M`. In `FloatJSInterface`, `ctx.CLIPBOARD_SERVICE` becomes `Context.CLIPBOARD_SERVICE`, which needs the `Context` import.

None of this should change behaviour, so tests should pin that down. On a normal URL, the page loads, then reloads exactly once, and later navigations do not reload. On the forgot-password URL, the POST is made and no reload follows. The title bar is still absent. Pressing back with no history finishes the activity, and with history it still goes through the existing `onKeyUp` path. JavaScript calls to `nsdk` still reach the bridge.